The class that holds a clan's message rows (plain messages, invitations, join requests, bean requests) is named PlayerSlot. That name suggests a seat or inventory slot and misleads anyone reading the clan code. Rename it so it says what it holds, with no change in behaviour.

PlayerSlot keeps a static ItemList, slots, of clan message rows, newest first. Each row has a type, name, message, choices and a current/max bean count. In AutoPeanModule, the loop walks PlayerSlot.slots and picks the first row whose max is not zero, whose name is not the local player's and whose current is not equal to max. It then sends to that row's target. The logic is sound. The only problem is that the class name hides what the rows are.

I am renaming the class to ClanMessage and moving its file to match. Every reference has to follow: the loop and cast here, the field, getSelectedEntry, the item counts and the drawing branch in MenuScreen, readClanRows and its doc comment in PacketHandler, and the ClanTest casts. I will keep the local variable playerSlot as it is to keep the edit small, even though it now reads oddly. Since nothing changes in behaviour, the existing clan tests passing unchanged, apart from the type name, is the check.